The click-target fields in the ID authentication screen's view binding class carry long numeric names that say nothing about which view each one holds. Four of them sit side by side: the submit button and the front, back and hand-held photo areas. Reading or maintaining the binding and unbinding code means tracing each number back to its lookup to see which view it is, and a mix-up in teardown would be easy to miss. These fields should have names that say which view they are. Behaviour must stay exactly as it is now.

The binding class keeps four private View fields whose names are "view" followed by a long number. A comment above them explains why they exist: they are held only so unbind() can detach the click listeners. In the constructor, each one is assigned right after Utils.findRequiredView looks up R.id.button, R.id.photo_front, R.id.photo_back or R.id.photo_hand, and then gets a DebouncingOnClickListener. In unbind(), each field has its listener set to null and is then cleared. The only link between a field and its view is the lookup line just above the assignment, so anyone reading unbind() has to match the numbers against the constructor by hand.

I want to name each field after the view ID it holds: buttonView, photoFrontView, photoBackView and photoHandView. I could name them after the target fields or the handler methods. Only the button has a target field, submitBtn, though, and the three photo views have none. Handler names like onPhotoFrontClick describe the callback, not the view. The ID is the one thing all four share, so it gives a consistent scheme. The login and pay-done binding classes get the same treatment, with names like getCodeView, loginBtnView and gotoChatView, so the approach matches across the code.

The fields are private, so I expect every reference to be inside this class. That means the four declaration sites, the four assignments in the constructor, and the eight lines in unbind(). Each one has to be renamed in step. A missed reference would fail to compile rather than fail quietly. I keep the order of the lookups, the listener setup and the teardown exactly as it is. The class-level comment, which speaks of "the other three view fields", still reads correctly after the rename.

This is a pure rename, so behaviour should not change at all. A test should pin that down. After binding, a click on each of the four views should reach its own handler: onSubmitBtnClick for the button and the matching photo method for each photo view. After unbind(), none of the four views should still have a click listener. A check that the front, back and hand photo fields are not crossed is worth having, because that is exactly the mistake the old names made easy.